When a device sends files straight over the local network, its listening socket hands the files to whichever connection arrives first. Any other device on the network that reaches the advertised port before the intended receiver gets the transfer instead, and the real receiver then fails and the send probably ends up going to the cloud. The sender should only hand files to the device the bundle was matched to. Any other connection should be turned away, and the sender should keep waiting for the right receiver until the existing timeout.

Today `acceptReceiver` starts a thread that calls `server_.accept()` once and treats that socket as the receiver. It only checks that `server_` is still the current `serverSocket`, and then writes the file count, names, sizes and bytes. The receiver side opens the socket to the "host:port" from the offer and then waits for data. It never says who it is on the wire. The sender already knows the receiver's ID, because the bundle's answer carries `recvDeviceID` by the time acceptance starts. Still, nothing ties the accepted connection to that ID, so any device that can reach the port gets the files.

The fix I want uses the ID that is already in the bundle. After `socket.connect` succeeds, the receiver writes `myID` as a UTF string and flushes. The sender reads one UTF string from each accepted socket. If it does not equal the `recvDeviceID_` passed into `acceptReceiver`, the sender closes that socket quietly and accepts again. I could add a separate token to the offer instead, but the answer ID is already the agreed name of the receiver. The `acceptReceiver` comment says the transfer ends with that name, so this needs no new field. The call site in the send path then passes `bundle_.recvDeviceID` in. I also update the class comment to describe the new handshake and the rule that other connections are closed.

There are some edge cases. A connection that closes or sends garbage before a full UTF makes `readUTF` throw an `IOException`. In this structure that lands in the same catch block as a closed server socket. So I make `socket` start as null, close it quietly in the catch, and return. The cost is that one connection that gives no ID ends acceptance, and the timeout thread then moves the send to the cloud. The cost is the same for a bad connection that simply never sends anything, because the read has no timeout and blocks until the timeout thread closes things. I accept both for now and note them in the comment. Closing `server_` on cancel or on the move to the cloud still ends a pending `accept`. The `server_ != serverSocket` check stays after the loop. Wrapping a new `DataInputStream` each time is fine because nothing else is read before the ID.

Tests should cover these cases. A connection that sends a wrong ID is closed and gets no file data, and a later connection with the matching ID gets the files and sends the one-byte acknowledgement. A connection that drops without sending an ID leads to the cloud fallback rather than a hang. A normal single-receiver transfer still completes.